The farmer and land pickers register their row callbacks under different names. ChooseFarmerActivity and FarmerSearchActivity even use different names for the same ChooseFarmerAdapter listener. Align them on one naming scheme for select, modify and delete, so each list screen is wired the same way and is easier to maintain. Behaviour must not change.

ChooseFarmerActivity creates a ChooseFarmerAdapter on the first load and registers a FarmerSelectionListener through setListener. That listener has selectFarmer, editFarmer and deleteFarmer. Selecting returns the whole Farmer in the "farmer_id" extra with RESULT_OK and finishes. Editing opens AddFarmerActivity with the same extra. Deleting calls confirmDelete. FarmerSearchActivity also implements this listener, but calls it setFarmerSelectionListener with onFarmerSelected, onFarmerEdit and onFarmerDelete. The land picker uses onSelect and onEdit. The adapter API is probably being renamed to setSelectionListener with onSelect, onModify and onDelete, in line with the land adapter and the contact list. If so, this activity no longer compiles until it follows.

Only the registration call and the three method names change here. The bodies stay exactly as they are: the same extra key, the same target activity, the same confirmDelete call. The adapter, FarmerSearchActivity and ChooseLandActivity still need a check so that no caller is left on an old name. A test should pin down three things. A pick returns RESULT_OK carrying the Farmer. Modify opens AddFarmerActivity. Delete still goes through the confirmation.